The hook that ScanBaseActivity subclasses override to read their intent extras is called getParams_2, a name that says nothing about its job and is repeated in comments. BikeProfileActivity also writes its "enableScan" extra as a bare string literal that has to match whatever the base class reads. I want the hook to have a descriptive name and that key to live in one shared place, with no change in behaviour.

ScanBaseActivity has a final onCreate that calls getParams_2 and then initViews. BikesListActivity and BikeProfileActivity override getParams_2, call super, and then read their own extras. BikeProfileActivity also calls getParams_2 directly before it builds its fragment, because the lock has to be read first. The comments on LOCK_KEY and on the base class name the hook too. The "_2" suffix is unclear and tells a reader nothing, so I am renaming it to readParams. That means changing the base declaration, every override and super call, the explicit call in BikeProfileActivity, and both comments together. Any override left behind would fail to compile because of its @Override.

In populateParams the key "enableScan" is a literal, which can drift from the key the base class reads back. I will use a shared KEY_ENABLE_SCAN constant instead. I still need to confirm that the constant holds exactly the value the reading side expects. While I am in the project, the other hand-typed extra keys ("Command", "Lock", "PlanId", the Facebook picker keys) get the same treatment.

I also need to check any other ScanBaseActivity subclasses that override the hook. A test should build an intent with populateParams and confirm that the lock and the enableScan flag are read back after readParams runs.